In the recharge history list, when a row's amount is null or not a number, the row keeps whatever amount text its recycled view last showed. That text can belong to a different recharge. Such a row should show an empty amount instead of someone else's figure.

In RechargeHisAdapter's bind, the amount and status text are set inside a try block. Long.valueOf throws on a null or non-numeric amount. The catch only prints the stack trace, so tvAmount keeps its old text. RecyclerView reuses view holders, so that old text probably belongs to whatever recharge the holder showed before. The fix is to clear tvAmount with an empty string in the catch and keep the stack trace. I prefer that to a placeholder such as a dash, since an empty amount is the least surprising result. The status labels for NOTPAY and SUCCESS, and the pass-through of other statuses, stay as they are. The comment above the try should say the catch now clears the view.

A test should bind a row with a valid amount, then rebind the same holder with a null amount and check that tvAmount is empty.